In the K-line chart, the vertical date grid lines and their labels do not line up with the candles they belong to. The further right a bar is, the further its date line drifts from that bar. Also, when the chart is given a new list of bars, the price and volume ranges and the MA indicator lines still carry values from the previous data. Each date should sit on the centre of its candle, and every reload should start from a clean state.

The date grid currently uses an integer step of chartWidth / (klineCount - 1) - 1 and puts bar i's line at marginLeft + i * lineInterval. That differs from the candle layout in three ways. It divides by klineCount - 1 rather than barCount. It truncates to an int and then subtracts 1, so the error grows with i. It also lands on the left edge of the slot, not its centre, and it breaks when klineCount is 1. I'll make the step the real candle width, (float) chartWidth / barCount, and offset by (lineInterval - 1) / 2 so the line falls at the candle centre. I believe the candle drawing code leaves a one-pixel gap, which is why I use (lineInterval - 1) rather than lineInterval. I still need to check that against the candle loop. Keeping x as a float is fine because drawLine and drawText take floats.

The range loop only raises maxPrice and maxVolume, and it only lowers minPrice once that value is nonzero. So stale extremes from an earlier dataset survive a reload. I reset all three to 0.0d before the loop, which also keeps the existing "minPrice still 0" rule working. The indicator builder appends MA5 and the rest to indicatorSeries on every call, so I clear that list first to stop duplicate series and legend entries. A test should set two different lists one after the other and check the max and min values and the series count. It should also check that a date line's x equals the candle centre for a large index.